The view-binding classes for the wallet and payment forms, WalletFormBinding among them, get their layout and view IDs from a separate AppResources holder instead of the app's generated R class. Because of this, the IDs these bindings look up can drift from the IDs the layouts actually declare. When that happens, binding fails with misleading missing-view errors, or the build breaks whenever the holder is out of step. Each binding should resolve its layout and every view ID straight from the generated resource IDs, so inflating and binding wallet_form always matches the real layout.

Right now WalletFormBinding inflates its layout through AppResources.LayoutIds.wallet_form. Its bind method then runs a fixed chain of lookups through c_2.a(rootView, id), with every id taken from AppResources.ViewIds. The chain goes submit_button, container_layout, card_view, first_input, second_input, then header, which is found as a plain View and wrapped with ToolbarBinding.bind. After that come detail_label1 through detail_label11 and finally wallet_picker. Before each lookup the local id is reassigned, so when the chain stops it holds the first missing view in that order.

The problem is where the numbers come from. The layout and its view IDs are compiled into the generated R class, and that is the table the inflater and the view tree use. AppResources is probably a hand-kept mirror with the same names. Anything that keeps a second copy of resource IDs can fall out of step with the real ones, or fail to compile when the mirror goes stale. Either way the lookups stop matching the layout. The names in AppResources line up one for one with the resource names, so I can switch each reference to R.id and the single inflate to R.layout without renaming anything.

One option is to keep AppResources and have its fields forward to R. I'd rather not, because that keeps an extra layer that can still go stale and hides what each binding really depends on. Reading R directly is what view bindings normally do, and it is what the sibling classes in this batch are moving to as well.

The behaviour should stay exactly the same apart from the ID source. The lookup order, the null checks, the casts and their ClassCastException cases don't change. Neither does the unconditional cast of rootView to LinearLayout before header, or the inflate call with attach set to false followed by root.addView when attachToRoot is true, which still throws NullPointerException if root is null. Since every id is only written into a local variable and never used as a switch label, it doesn't matter whether the R fields are compile-time constants in this module. Before relying on that, I still need to confirm that R actually declares every name used here, especially the eleven detail labels and wallet_picker, and the layout wallet_form. A missing name would now show up as a compile error instead of a silent mismatch, which is the point.

The same swap has to go into WalletFormBinding2, PaymentFormBinding2 and PaymentFormBinding3, plus the other bindings that import AppResources. In each one the import of tj.itservice.banking.AppResources becomes tj.itservice.banking.R. Once nothing refers to AppResources any more, it still needs a look whether it can go away or is used elsewhere.

For tests, I'd inflate wallet_form through the binding's inflate method and check that bind completes and hands back non-null views for every field, including the wrapped header binding and the WalletPicker. A second test should take a layout that lacks one view partway through the chain, such as a single detail label, and check that the failure names that view, so the ID the binding reports matches the real resource. A third should cover attachToRoot true with a real parent and check that the inflated view ends up attached.